Two fields on NetSession have misleading names. The port the socket connects to is called `bytesSent`, and the flag that allows writes is called `closing`, so the write gate reads backwards. Anyone reading the connect and write paths is misled. The fields should be named for what they actually hold.

Right now `writePacket` in SocketPump returns early unless `config.closing` is true. `LoginManager.connect` sets `closing` to whether the session has a main screen once the pump joins. So `closing` really means "connected, writes allowed", and the comment has to explain the inversion. The connect method logs and opens its `Socket` using `((NetSession) exlognet).bytesSent` as the port, even though that field holds the value from `server.port` or the `R.string.server_port` setting. Nothing counts bytes in it. I'm renaming `bytesSent` to `port` and `closing` to `connected` rather than just commenting them, since the comments already fight the names.

The meaning stays the same: writes still happen only when the flag is true, and the default stays false. Every reference has to move with it: NetSession, LoginManager and its doc comment, WireTest, and any other readers, which still need a grep. The casts to NetSession also become unnecessary. WireTest should still show that nothing is written before `connected` is set, and that the pump connects to the given port.